When a learner opens a downloaded video, audio or document module while offline, the app records that it was opened. It also flags that a document-type course needs syncing. Yet after the next online sign-in the module still does not show as completed, so offline work on media and documents is lost. The completion recorded offline should reach the server once the device is back online. The course details screen should then show the module as completed, the same way it does for modules finished online. A test should cover this whole download, offline open, online sync path.

Today launchModule in ActivityOffline handles the media and document cases. It opens the file through CommonFunctions.OpenDocument and builds a CourseContentCompletionValues row with a sent flag of 0 and a timestamp. It then inserts or updates that row through crudOperationsCourse, using isContentCompletionExist, updateContentCompletion and insertContentCompletion. Finally it sets isDocumentTypeCourse in the shared preferences. The flag probably does make the dashboard run its sync once online. But the dashboard probably finds the modules to complete by reading the course values store, not the content-completion store, so the row written here is never picked up. That mismatch, not the launch itself, is the likely cause.

Rather than teach the dashboard to read a second store, I will write the completion where it already looks. That means a CourseValues row for the user, org, course and module, with key cmi.core.lesson_status, value completed, sent flag 0 and the same date. I keep the insert-or-update branching, now through isCourseValueExist, updateCourseVar and insertCourseVar, so opening the same module twice updates one row instead of stacking duplicates. This uses the same SCORM-style key the player probably writes, so the online sync treats a document like any other finished module. The CourseContentCompletionValues import goes, and the method comment should say why the row lives in the course values. Whether the old content-completion store has other readers still needs a look before deciding if it can be retired.

The test needs a device with a video viewer installed, because OpenDocument asks for one. It downloads the "Account overview" module and checks that the file exists and the launch button shows. It then drops connectivity, signs in, lands on ActivityOffline, opens the module and expects VideoOpenerActivity. Last, it restores the network and signs in again. The test should pin down that the module's completed marker is shown, since that proves the unsent row was found and sent.